The BLE test helper that creates the app's Bluetooth LE service and hands out its binder on bind sits in its own one-off class. Now that the app can run end to end in Robolectric, the BLE tests should share that same host setup, so service wiring is defined once and tests match how the app actually starts.

Today BluetoothLeBinTest calls BluetoothLeServiceHost.install() to set up the app's BLE service for binding, and then calls BluetoothLeHelper.bindBlueLeService(app). I am adding a host class that runs the whole app under Robolectric: it grants the permissions, turns Bluetooth on, sets the BLE system feature, and registers the service binder. That last step is the same work the standalone helper does, so keeping both would leave two copies to drift apart. I expose it as a static AppHost.installBleService(), so a test that only needs the bound service can call it without building a full AppHost and granting every permission.

The test body stays as it is: it binds, idles the main looper, and expects scale events. It should still pin down that binding connects to a real BluetoothLeService. Other callers of the old helper probably need the same switch before that class can be deleted, and I still have to check for them.